When I add a new truck from the truck park's add button and save its form, I come back to the park and the truck is not in the units list. It only shows up after I leave the park and open it again. Editing an existing truck already refreshes the list at once, so creating one should too. I want a newly created truck to appear in the park that opened its form as soon as the form closes. The jobs test should cover this path, and also check that the driver form refuses a Save when the names are empty.

The unit list presenter's onActivityResult only acts on request code 2032 with RESULT_OK and non-null data. It then reads the result extra under "su.fenvetec.client.ui.truckPark.editUnit.EXTRA_PARAM_RESULT_CODE" and switches on it. Only 83049, commented as "unit was changed on the edit screen", starts refreshing, posts the driver-list update event and reloads trucks from the database. The comment says 83049 means a change, so a newly created truck probably comes back with a different code, 83051. That code falls through the `when`, and the park never reloads.

The fix is to handle 83051 in the same branch as 83049. A new unit needs the same work as an edited one: the list has to reload from the database, and the driver list may also need refreshing because a driver can be tied to a unit. I don't want a separate branch that copies those three calls. I also don't want to refresh on every RESULT_OK regardless of the extra, because other result codes could mean something else, such as a delete, that is handled elsewhere. I haven't checked that, so I'm keeping the change narrow. I should still confirm in the edit activity that 83051 is what it actually sends after a create.

The current truck test hides the bug. It opens EditTruckParkUnitActivity directly through ScreenNavigatorImpl.openEditTruckParkUnit with EditTruckParkUnitParams(TruckParkConst.TRUCK). After saving, it opens a brand-new TruckParkActivity, which loads from scratch and shows the truck whatever the result handling does. I'll change it to open the park first and reach the form through the park's add button by the "truck_caps" row of its sheet. After save, I'll feed the form's result code and intent back to the same park with shadowOf(park).receiveResult, then wait for "Volvo FH" in TruckParkUnitListFragment. That path fails while 83051 is ignored. The imports for TruckParkConst and EditTruckParkUnitParams are no longer needed.

The driver test already goes through the add button: it clicks fab_addUnitOrDriver, finds the row text inside the window roots, climbs to fl_bottomSheet, clicks it, then waits for the recorded start of EditDriverActivity. The truck test now needs the same steps, so I'll move them into one helper. It takes the park, the string name of the row and the form class, and returns the recorded Intent. The test needs that exact intent, both to open the form and as the request to pass back through receiveResult.

In the driver flow I also want to cover the refused Save. On the second form I'll type only the phone and press btn_surface_error_full_banner_main_button with the names empty. After settling, I'll use assertFalse to check that the activity is not finishing, then call saveDriver with full data as before. Checking isFinishing is enough: a refused Save must not close the form, and the later success shows the form stays usable after the refusal. I'll update the class doc comment to describe both flows.

An edge case is timing: the result has to arrive while the park's unit fragment exists. Since the park is opened before the form and kept alive, the fragment lookup with single() should still work. The test should pin down that the truck appears in the same park instance with no reopen, since only that would have failed before the fix.